The zombie entity class is full of casts that do nothing. The item stack count is written as an `(int)` cast of an int literal. The attribute values are `(double)` casts of numeric literals. The sound getters cast the registry lookup result to `SoundEvent`. This noise makes the entity harder to read and review, and it hides the values that matter: movement speed, max health, attack damage and the sounds. I want these redundant casts gone so the code reads plainly. The zombie's drops, sounds and attribute values must stay exactly the same, matching the same cleanup across the other entity and item-use classes.

Right now the zombie's drop method builds a one-item stack with `(int) (1)` and reads the item back with `func_77973_b`. The three sound methods each look up a `ResourceLocation` in `SoundEvent.field_187505_a` and cast the result to `net.minecraft.util.SoundEvent`. The sounds are zombie ambient, hurt and death. The attribute setup passes `(double) 0`, `(double) 0.3`, `(double) 20` and `(double) 3` to `func_111128_a`, each behind a null check on the attribute. None of these casts change a value. An int literal is already an int. Int literals widen to double automatically where `func_111128_a` takes a double, and `0.3` is already a double literal.

The `SoundEvent` cast is the only one that needs more than a glance. Removing it compiles only if the registry's lookup is typed to return `SoundEvent`. The same cleanup in sibling entity classes, such as the Marvin zombie and T002, drops the same cast on the same registry call. So the generic return type probably already carries `SoundEvent`. If the cast were doing real work, compilation would fail loudly rather than change behaviour. I am removing the casts, not swapping to a different lookup such as a constant field per sound. Either change would be refactoring beyond the request.

There are edge cases to watch. Once the `(double)` cast is gone, `func_111128_a(20)` must still resolve to the same method. That holds only if there is no int overload, which I believe is the case for that attribute setter. The null checks around each attribute stay as they are. The drop method's behaviour is untouched, because the stack count never affected which item is returned. The comments above these methods still describe the code accurately, so they stay.

The same pattern repeats across other entity classes and the herb and spray item procedures. Those get matching edits, including `(float) 20` for health and `(int)` casts on potion durations. A build is the main check. Beyond that, a quick in-game spawn should confirm the zombie still has 20 max health, 0.3 speed and 3 attack damage. It should also still play the zombie sounds and drop the same item.